The topic list screens decide what to do with topic, upload and network events by comparing against bare numbers: 257, 258, 261, 262, 263, 264 and 265 for topic events, 1 for upload progress, and -1 for network state. Senders post the same bare numbers. Nothing in the code says what each number means, so readers have to rely on scattered comments. A mistyped value would compile and then be silently ignored by every subscriber. Every sender and subscriber should refer to these event kinds by meaningful names, and behaviour must stay exactly as it is today.

In this fragment, the TopicEvent handler switches on event.eventType using literal cases. 257 scrolls to the top and refreshes. 258 copies isLight onto the matching topic. 261 removes the topic and re-requests data when the list becomes empty. 262 copies updated fields. 263 removes the topic after a delayed Handler post. The UploadProgressEvent handler refreshes only when getType() equals 1. When data loads, the fragment posts a TopicEvent with 265 and a changeCount computed before mTopics.clear(). When the list comes back empty, it posts 264. When a delete succeeds, it posts 261. UserTopicFm, FandomHomeFm and UserTopicActivity use the same literals, and the last two also compare NetworkEvent against -1.

The problem is the coupling. A sender and its subscribers agree on a meaning only because they type the same integer. The only guide to that meaning is a nearby comment, and some handlers have none. The compiler cannot tell whether 261 and 262 were swapped. It also cannot find every place that reacts to "delete topic", so a plain text search for the number is the only tool.

My plan is to give each value a name on the event class that owns it. TopicEvent gets names for stick, light, delete, update, is-empty, no-topic and count-changed. UploadProgressEvent gets a name for the start type, and NetworkEvent gets a name for the no-network type. Every comparison and every constructor call then uses those names. I could instead declare private constants in each fragment, but that would copy the numbers into four or more classes and keep the risk of drift. Putting them on the event class gives a single source. The names must be static final int compile-time constants, because switch case labels require that.

The main edge case is keeping the numeric values identical: 257, 258, 261, 262, 263, 264, 265, 1 and -1. Some posters or subscribers elsewhere in the project probably still use literals until they are converted, and any change in value would quietly break them. I need to search the whole project for the remaining literal uses of these numbers in event contexts, including other files that change alongside this one, so that none stay on the raw form. Comments that mention "261" or "type 1" can stay, since they still describe the same value. The logic inside each case stays as it is. That covers the 1000 ms delayed removal, the changeCount being computed before the clear, and the double removal on delete, where the poster's own handler removes first and the later mTopics.remove finds nothing.

A test should check that each named constant equals its old literal. It should also check that posting each named event to a registered fragment produces the old behaviour. A delete event should remove the matching topic once and request data again when the list becomes empty. A light event should update isLight on the matching row. An upload start event should trigger a refresh, and any other upload type should not.